The EPUB import code is hard to read and maintain. It leans on helpers with unclear, meaningless names (e8.h_2.z, e8.h_2.m, e8.f_2.l, e8.h_2.B, o4.e_2.d, e8.a_2.a), and the comments describe behaviour only by pointing at those names. Nobody can tell from the file what happens to zip entry names, which spine items are skipped, or how page text is cleaned. I want the EPUB reader written in terms of ordinary, well-known string and stream operations, with comments that say what actually happens, and no change in what gets imported. The plain-text and PDF readers need the same treatment.

The EPUB reader walks the zip stream and treats entries in two ways. It reads any entry ending in ".opf" fully and decodes it into opfData. The last such entry wins. It stores any entry whose name matches "htm" in epubFiles. The map key is built by e8.h_2.z(zipName, "/") and the value is the raw bytes from o4.e_2.d(zip). Later, spine itemrefs whose idref matches "cover", "head" or "foot" through e8.h_2.m are skipped. Each remaining page is decoded with e8.a_2.a, and its body text goes through a nest of e8.f_2.l and e8.h_2.B before the space and newline runs collapse. All of this works, but every step is named by an identifier that says nothing. The comments quote those names back ("Keys are the forms of zip names built with e8.h_2.z") instead of explaining them.

From the call sites and the surrounding comments, these helpers are probably the usual Kotlin standard-library operations. o4.e_2.d reads a stream to bytes, and e8.a_2.a is the UTF-8 charset. e8.h_2.m is a case-sensitive "contains" check, e8.h_2.z takes the part after the first "/", e8.h_2.B trims, and e8.f_2.l replaces a substring with the empty string. So I'll call ByteStreamsKt.readBytes, Charsets.UTF_8, and StringsKt.contains, substringAfter, trim and replace directly. I'll spell out the arguments the short helper calls left implicit. contains gets ignoreCase false. replace gets "" and false. substringAfter gets zipName itself as the fallback. I could wrap these in local helpers with better names instead, but that only adds one more layer of indirection. The library names already say what they do, and the rest of the project can use the same calls.

Several edge cases need care. With the fallback, an entry name with no "/" maps to itself. A nested path like "OEBPS/Text/ch1.xhtml" becomes "Text/ch1.xhtml", because only the first segment is dropped. That key has to keep matching the hrefs looked up in epubFiles, so the fallback must be exact. The "htm" and idref checks must stay case-sensitive, which is why I pass false and not true. Because these are plain substring tests, an idref such as "header" or "footnote" is still caught by the "head"/"foot" check. Nothing about that changes here. The cleanup order also has to stay the same: remove tabs, trim, remove "-\n", collapse spaces, then collapse newlines. The trim happens before the "-\n" removal, so trim cuts only the "\n" of a trailing "-\n" and leaves the "-", which the later removal never sees.

I'll rewrite the comments to describe behaviour directly. The map holds zip names after the first "/", as hrefs give them. Idrefs containing the three words are not read as pages. The cleanup runs "after the removals and the trim". The kotlin.io.ByteStreamsKt, kotlin.text.Charsets and kotlin.text.StringsKt imports go in at the top.

The plain-text reader uses the same charset and cleanup chain, plus b2.b_2.i and d.c_2.b around the BufferedReader. Those map to TextStreamsKt.readText and CloseableKt.closeFinally, and the existing comment about reaching the close exactly once stays true. The PDF reader uses the trim helper, a split-to-list, a shrink of lastLines past 200 entries, and an integer check on short lines. These become StringsKt.trim, a new ArrayList over StringsKt.split with "\n", lastLines.remove(0), and StringsKt.toIntOrNull. I'll update all three together so the unclear helpers no longer appear in the import code.

A test should import a small EPUB with entries at the root, under one folder and under two folders, and check that the pages found match those before the change. It should include an idref containing "cover" and confirm that page is skipped. It should check that the page body has tabs removed, edges trimmed, interior "-\n" removed, and space and newline runs collapsed to one. A mixed-case "HTM" entry should still be ignored. For PDF, a short numeric line should be dropped and repeated lines should be deduplicated as before.